In the simple reader view, characters outside the basic plane, stored as a high/low surrogate pair such as emoji or rare CJK characters, get the wrong width, so line layout breaks around them. Separately, after switching from Merriw or Roboto to another font, the default font size stays at 24. It should go back to its normal value.

When laying out characters, the view tags each xoChar with a type. For TYPE_EXTEND entries the code keeps the high surrogate in character and the low surrogate in lowChar. The width is still taken by measuring only a one-element array holding character. A lone high surrogate measures as a replacement glyph or as nothing, not as the real glyph, so the advance is wrong. I'll measure both chars for TYPE_EXTEND and keep the single-char path for everything else. The existing clamp to gn_dp_50 still applies afterwards.

The font-size logic only ever sets defaultFontSize to 24 when fontFamily is Merriw or Roboto, and it has no else branch. Once set, the value sticks after switching to another font. I'll add an else that resets it to 26. That is probably the field's initial value, so I should confirm it matches the declaration. A test should check the width of a surrogate-pair emoji against a paint measurement of the full pair, and check the default size after switching Roboto, then another font.